When a beneficiary is added with LY as the selected country, the phone number must start with 91, 92, 94 or 95. That check now blocks account beneficiaries too, whose phone numbers need not follow the mobile-wallet prefixes. The rule should apply only to wallet beneficiaries, so account beneficiaries with other numbers can be added.

In AddBeneficiary1Fragment, the validation step parses the phone number and takes the first two digits of the national number. If the picker's country code is "LY" and those digits are not 91, 92, 94 or 95, it shows phoneNumberErrorMessage and returns. The fragment already has an equipmentType. The beneficiary screens pass an "Equipment" argument of "Wallet" or "Account", and it probably reaches this screen the same way. The check ignores that value, so an account beneficiary with LY selected and a valid non-wallet number can never be saved.

The narrowest fix is to skip the prefix rule when equipmentType equals "Account" and leave the LY condition and the allowed prefixes as they are. I test for not being "Account" rather than for being "Wallet". That way a missing or unexpected type still falls back to the stricter wallet rule, which matches the "Wallet" default used elsewhere. I still need to check that equipmentType can never be null here, because equals would throw on null. A test should cover three cases: an LY account beneficiary with prefix 21 gets through, an LY wallet beneficiary with 21 gets the toast, and a non-LY country passes either way.